In XMSignUtil, the parameter and local variable names are unclear. `makeSign` calls its random-string argument `non`, which reads like a typo or a negation. `encryption` names its algorithm argument `shaType` and its digest `sha`, even though it probably also serves MD5. I want names that say what these values are, with no change in behaviour or output.

Today `makeSign` joins `timeMillis + non + timeMillis`, takes the SHA-1 of that, appends `key` and returns the MD5. The name `non` is unclear; it is evidently a nonce. `encryption` takes an algorithm name called `shaType`, passes it to `MessageDigest.getInstance`, and stores the result in a variable called `sha`. That naming suggests SHA-only use, but the method is generic, and the `md5` helper probably routes through it too. That still needs a look. I'm renaming to `nonce`, `algorithm` and `digest` and updating the Javadoc example to match, keeping the "1000ab1000" illustration.

This is a pure rename. The signature types, the concatenation order and the default-charset `getBytes()` call all stay exactly as they are, so signatures cannot drift. Java callers bind by position, so no call sites need edits. Any existing test should still pass unchanged: for key, nonce "ab" and timeMillis 1000, it should pin that the sign equals md5(sha1("1000ab1000") + key) in lowercase hex.